Two test classes, one for the web banner activity and one for the home fragment, spell out the same check word for word. The check is that a logout requested by a page from another origin leaves the session id in place. After that, the app's own page asks for the logout. Keeping two copies lets them drift apart. I want this scenario written once and reused by both tests, with the same assertions as before.

Right now both WebBannerActivityTest and HomeFragmentTest follow the same steps. They call js.ssoLogoutAction() while the WebView is on an outside page. They sleep 500 ms and idle the main Looper. They assert that "sid" under "cfg" is still non-empty. Then they fire onPageStarted with the app's own URL and call ssoLogoutAction again. The only differences are the context used to read SpUtils (activity versus app()) and the own-page URL (H5 + "events" versus HOME). I'll put this in a public static helper on WebBannerActivityTest that takes the WebView, the logout as a Runnable, and the own-page URL. The helper reads preferences through web.getContext(), so callers don't have to pass a context. That is probably the same preference store as before, but it's worth checking that the WebView's context resolves to the same preferences. A Runnable with a method reference like js::ssoLogoutAction keeps the helper free of the JS-interface type. The helper declares throws Exception because of the sleep.

Each test keeps its own follow-up wait and assertions after the second logout. For the banner that is the "exited" toast and an empty sid. For home it is the Change_succ toast and the cleared accountBalance. The helper covers only the shared part. HomeFragmentTest no longer needs its Looper import, so that goes. The order of the steps, the 500 ms wait, and the "refused while foreign" assertion must stay exactly as they are.